Across the app's fragments, dialog windows get a transparent background from the bare integer 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should read clearly from the code itself, with no change in how the dialogs look.

In ReminderFragment the credit card list dialog, inflated from credit_card_listview, sets its window background with new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, but the literal hides the meaning. The comment above it already says "transparent", so the code just has to match. Color.TRANSPARENT is the framework constant for exactly that value, so rendering stays the same. All it needs is an import of android.graphics.Color.

I'm doing the same in every fragment that uses this pattern rather than adding a shared helper. The change is cosmetic, and a helper would add indirection for one line. Where a comment only explained the magic 0, I trim it. Where a sibling passes 1 to requestWindowFeature, I switch it to Window.FEATURE_NO_TITLE in the same spirit. There is no logic to test. A check would only confirm that the dialog still shows the layout's background with no default window frame.